HistoryPrescriptionInvokeActivity keeps its own private Context field, set to itself in onCreate, and uses it to build the list's layout manager and to open the prescription detail and quick-treatment screens. The same numbered-context pattern recurs in other activities that share the base activity. These duplicate references add noise and make it unclear which context is the real one. The screen should rely on the shared activity context, with no change to how the list displays or to which screens open and with what arguments.

Right now the activity declares context2, assigns it to this near the top of onCreate, and reads it in three places. initViews uses it for the RecyclerView's LinearLayoutManager. The row click handler uses it to call HistoryPrescriptionDetailActivity.startWithPatientInfo, and the invoke handler uses it to call QuickTreatmentActivity.startInvoke. In every case it simply holds the activity itself, which the base class probably already exposes as context. So the field is a redundant alias and adds nothing.

I'm removing the field and its assignment and pointing all three uses at the inherited context. I'm not switching to this, because I want this screen to match the sibling activities I'm cleaning up the same way: MedicineChangeActivity, MedicineChangeAllActivity, InvokePrescriptionActivity and LoginActivity, which have context12, context13, context11 and context5. Using one shared name keeps them consistent. One thing still needs a look. I have to confirm that BaseActivity sets context before a subclass's onCreate body runs, probably inside super.onCreate. If it does, initViews and the later click handlers will see a non-null value, just as they did with the local field. I should also check whether the Context import is still used anywhere once the field is gone.

A test should check that the screen's RecyclerView gets a LinearLayoutManager and displays rows. It should also check that tapping a row still starts the detail screen with orderType, oid, the row's oid, the row's id and patientInfo, and that the invoke path still starts QuickTreatmentActivity with the row's id and the editInvoke flag.